The save store's method names, parameters and comments describe a different game. They talk about modes, stages, hints, random seeds, turns, tile counts and shadow boards, but the level player uses those slots for lives, score, level, world, losing streak, time left, cell flags and the jewel board. Every caller has to remember the mapping, for example that "stage" means lives and "random seed" means score. That makes mistakes easy and the code hard to review. The save API should use the game's real terms, and the stored data layout must stay exactly as it is so existing saves still load.

Today `SaveStore` keeps everything in a `gameState` byte array with fixed slots. Slot 0 is called the mode and slot 1 the stage. Slot 3 is the hint count and slot 4 the turn count. Slots 5 and 6 are a best level and best score. Slots 7 to 10 hold a four-byte "seed", 11 and 12 a two-byte tile count, and from index 13 and index 77 two 64-byte boards called board and shadows. In `LevelPlayer.resumeSavedLevel` the real meaning shows through. `getStage` feeds `livesLeft`, `getRandomSeed` feeds `score`, `getHintCount` feeds `worldIndex`, `getTurns` feeds `streak`, and `getMode` is passed to `loadLevel`. `getTileCount` becomes `timeLeft`, `loadBoard` fills `cellFlags`, and `loadShadows` fills `board`.

So the bug is one of names, not behaviour. The storage works, but every name lies about what it holds. I want the public methods, parameters and comments to say what the player code means: lives, score, level, world, streak, time left, cell flags and board. The other route would be a mapping layer or comments at each call site. That keeps the confusion in the one class everyone reads first, so I'd rather rename at the source.

The layout must not move. Every index stays the same, as do the byte splitting of the four-byte score and two-byte time value and the loop orders when copying the two 8x8 grids. The cell-flag block at 13 is written with `x` outer and `y` inner from `[y][x]`. The board block at 77 is written from `[x][y]`. I only rename the arrays, so saved profiles stay readable. The `resetGame` defaults stay as well: level 0, lives 5, world 0, streak 0, and the best slots cleared only when `resetBest` is set.

Two renames are traps. `getBestLevel` exists today and returns slot 5. After the change slot 5 is the best world and is read by `getBestWorld`, while `getBestLevel` returns slot 6, which was `getBestScore`. In the same way, the name `loadBoard` now reads the block at 77, not the one at 13, and the old meaning moves to `loadCellFlags`. Any caller that still uses `getBestLevel` or `loadBoard` will compile without complaint but read the wrong slot. So I have to find every caller of `getBestLevel`, `getBestScore`, `loadBoard`, `loadShadows` and `recordBest`, and probably the title screen's best-progress display, and fix each by hand. `recordBest(world, level)` keeps the old logic. A higher world resets the in-world best to 0, and within the same world a higher level is recorded. The argument order of `setProgress` and `saveGame` is unchanged too, lives before score before level before world before streak, so positional callers need no reordering. Still, I'll check each call site so the values line up with the new names.

The tests reach `SaveStore` by reflection with method names as strings, so the compiler won't catch them. `RulesTest`, `LevelPlayerTest` and `TitleScreenTest` all need their strings updated: `getMode` becomes `getLevel`, and the board loaders become `loadCellFlags` and `loadBoard`. Otherwise they fail at runtime with a missing method.

The test should check a full save and reload through the new names. Lives 3, score 123456, level 7, world 2, streak 1 and time left 3000 should come back from `getLives`, `getScore`, `getLevel`, `getWorld`, `getStreak` and `getTimeLeft`. Both 8x8 grids should come back equal through `loadCellFlags` and `loadBoard`. The level-player and title-screen tests should confirm that the saved level is read back through `getLevel`. Together these show the renaming kept every slot in place.